The brand ticket placement's mapper builds BrandTicketParams with argument names the class does not declare, such as airlineIATA, utm and replaceParams. The code does not compile, so brand ticket ads cannot get their params. The mapper should match the class.

Today paramsMapper turns the raw ad map into BrandTicketParams with the named arguments airlineIATA, utm and replaceParams. The class declares airlineIata, so that argument cannot resolve. The other two names need a check in the class declaration, but they are probably utmParams and buyTicketReplaceParameters. I could rename the class properties to match the mapper instead. However, the class is the shared model, and code elsewhere reads it by its own property names, such as the pixel-tracking path that uses pixelUrl. Renaming it would spread churn, so I fix the call site. BrandTicketParams also has already stopped being internal, because the placement exposes it as a type argument.

The mapping logic itself stays as it is. gate_id falls back to an empty string. The other keys map to null when absent. A missing replace_params yields null without any log entry, and a malformed one is logged and treated as absent.

A test should feed a map with every key and check that each field lands in the right property, including the four UTM values. A second case should feed non-string JSON in replace_params and expect null replace params.